On the customer multi-select approval screen, an approve call that fails with something other than an HTTP or network error shows no message and leaves the progress dialog open. A refresh that returns an empty list shows "Approval data not found." but keeps the old rows and their selection, and the pull-to-refresh spinner may keep spinning. Every failure should close the dialog with a message, and an empty result should really empty the screen.

In the approve `onError`, an `HttpException` shows the reason phrase on a 400 and dismisses the dialog. A separate `if` then handles `IOException` with the "Network Failure, Please Try Again." toast and a dismiss. Any other throwable, such as an unreadable reply, matches neither branch, so the dialog stays up and the user gets no feedback. I'll chain these into `else if` and add a final `else` that shows `R.string.error_system` and dismisses. That way every error path closes the dialog exactly once.

In the load callback, an empty 200 only calls `showErrorView`. Stale rows stay in `mApprovalAttendanceAdapter`, still selectable for approval behind the empty state. I'll pass the empty body to `pushData` rather than add a clear method. This relies on `pushData` replacing the data and selection instead of appending, which still needs a check. `showErrorView` makes the no-data views visible, but nothing I can find there stops `swipeRefreshLayout`, so I'll call `setRefreshing(false)` there. That covers every caller of it. The sibling approval list activities have the same pattern and get the same treatment. The detail list also resets `journeySize` so an empty load disables approve.

Tests should cover three things. A non-HTTP, non-IO error dismisses the dialog and shows the system-error toast. An empty 200 after a populated one leaves the adapter empty with nothing selected. The refresh indicator stops when the no-data view appears.